Captions fail when the player response gives a caption track a relative or empty URL: the URL is still relative after "fixing", so fetching the caption fails. Such URLs should be resolved against the app's configured YouTube base address so subtitles load.

In YoutubePlayerResponse, an empty caption URI, or one not starting with "http", is supposed to get a base prefix. The prefix comes from calling substringAfter("/youtubei/v1/") on a literal that ends with exactly that delimiter. The result is always an empty string, so the prefix adds nothing and the URI stays relative. CaptionRepositoryImpl then hands it to CaptionService, where the request fails and collectors only see null. I could fix the literal, but a hard-coded host beside the configured one would drift. So I am taking AppConfig.youtubeUrl and stripping any trailing slash with removeSuffix("/"). That way a path that starts with a slash joins without a double slash.

There are two edge cases. An empty URI now becomes the bare base address, which is still not a caption file, though it matches the comment's intent. A relative path without a leading slash would lose its separator; YouTube's caption paths probably start with "/", but that still needs a look. A test should pin a relative baseUrl resolving to the configured base plus the path, with exactly one slash, and show that absolute http URLs stay unchanged.